The photo personalization crop panel now works with the crop viewport state type from `app.media` (`CropState`). The action that publishes the selected crop still only accepts the older `media.MmCropViewportState`. The panel and this action need to agree on one state type so confirming a crop publishes it to the controller again.

`PublishCropAction` is a function object built from a plan, a viewport state, an aspect ratio and a `PersonalizationController`. When invoked, it publishes the current viewport rect as a crop. Today its public `state` field and its constructor take `media.MmCropViewportState`. The crop panel now imports `app.media.CropState` for its viewport, so building this action from the panel's state no longer type-checks.

I could put an adapter between the two state types. Retyping the field and the constructor parameter is simpler and matches the panel, so I'll do that. Because `state` is public, every reader of it, including the invoke body, has to rely only on members that `CropState` actually has. That still needs a look. The descriptor string passed to `super` still names `MmCropViewportState`, so I should check it against the new type as well.

A test should confirm that publishing from the panel reaches `updateCrop` on the controller, which `PhotoEditorViewModel` now implements. It should also confirm that the rect passed along matches the viewport's current selection at the given aspect ratio.